When the lobby screen is recreated after a configuration change or process restoration, the game list area can show duplicated or overlapping lists. That happens because the previously added lottery and H5 game list fragments are restored alongside freshly created ones. The lobby should reuse the restored lists so only one of each appears and switching between them keeps working.

Today initDate always builds a brand-new LotteryListFragment, plus a brand-new H5GameListFragment for non-owners, into mFragments. setFragmentPosition then adds the current one to lay_game_list_container without a tag. After the activity is recreated, the child FragmentManager restores the old fragments into the container on its own. The new instances are not added yet, so isAdded() is false and they get added on top. The result is stale, overlapping lists that the show/hide logic no longer tracks. To fix this I will give each fragment a tag derived from its position, "game_list_" plus the index, when it is added. In initDate I will look that tag up in getChildFragmentManager() and reuse the fragment if it is found. I chose a tag lookup over saving indices in a Bundle because the manager already restores the fragments and a tag is the simplest key to find them by.

One edge case is the owner path, which never adds the H5 fragment, so only "game_list_0" matters there. Another is that a restored fragment reports isAdded() as true, so it goes through transaction.show instead of being added again. A restored fragment that was hidden may still need hiding, which depends on what setFragmentPosition does with lastIndex and probably needs a check. A test should rotate the screen on both tabs and assert there is exactly one fragment per tag in the container.